In the projector activity, the parameter of requestData is called kfid. That is easy to confuse with the model field mKfid, which is passed in the same call. The key-code parameter should get a clear name, matching the other device activities. The lookup of the IR system service should also stop going through the instance.

Right now requestData(String kfid) takes a key code, sets isPowerData when it equals "1", and passes it along with mKfid to RequestManager.requestOtherDevice. Two near-identical names sit side by side, one meaning "which button" and one meaning "which model", and the doc comment repeats the confusion. The other activities are getting the same cleanup, for example HotWaterActivity's kzlm becoming key, so I'll use key here too for consistency. The onCreate line reads CONSUMER_IR_SERVICE through this, which is a static constant accessed via an instance. Referring to it directly gives the same value.

This is a rename only. Callers pass the argument by position, so nothing else needs to change, and the "1" power check stays as it is. No new test is needed. The existing behaviour to keep is that requesting "1" still marks the data as power data, and that the request still goes out with mKfid.